The device handle type `DeviceController` lives in `app.util`, a package of generic helpers, and its name reads like a controller, not the soundbar device it models. Callers should refer to the device type from the devices package under a name that says what it is. Behaviour must not change.

In the speaker distance presenter, `getSurroundSpeaker` looks up the device with `DeviceRegistry.getDevice(speakerId)`. It holds the result as a `DeviceController` imported from `app.util`. When the device exists it returns `device.getSurroundSpeaker()`, and it returns null when the device is gone. The type represents a soundbar and sits beside `SurroundSpeakerWrapper` in `app.devices` by role, but it is filed under the util package. I'm moving and renaming it to `SoundbarDevice` in `app.devices`. I'm not adding an alias or keeping a deprecated `DeviceController`, because a clean rename keeps one name in use.

This file only needs its import and the local variable's type changed. The null check and the returned value stay exactly as they are. Every other user has to follow. That includes the name wizard's lookups and the setup setters and getters that use the nested `ActionRequest` and `ActionListener`, which become `SoundbarDevice.ActionRequest` and `SoundbarDevice.ActionListener`. `DeviceRegistry.getDevice` probably needs its return type updated as well. A compile of the whole project is the main check. A test should confirm that `getSurroundSpeaker` still returns null for an unknown id and returns the wrapper for a known one.